When a coroutine running an HTTP call through HttpClientHolder gets cancelled, the cancellation is caught and handed back as a Result2.Exception value. The caller's coroutine then keeps going as if nothing stopped it. Cancellation should propagate normally, and every other Exception should still come back as a result.

Right now the request helper in HttpClientHolder wraps the call in a try/catch. A successful status yields a success result, any other status yields Result2.Error carrying the status value and description, and anything caught as Exception becomes Result2.Exception. CancellationException is a subclass of Exception, so a cancelled coroutine ends up here too. Its cancellation is turned into an ordinary return value and structured concurrency is broken. Callers probably treat it as a network failure, and they may retry or update UI after cancellation.

My fix is a dedicated catch for CancellationException, placed ahead of the general Exception catch, that simply rethrows. That keeps the existing contract for every other exception. I prefer this over narrowing the general catch to specific Ktor or IO exception types, because that would change which failures surface as results. I'm using the kotlin.coroutines.cancellation import so it works multiplatform. I'll update the comment to mention the exclusion. A test should cancel a job mid-request and assert the cancellation propagates rather than a Result2.Exception being returned, and also assert that an ordinary failure still becomes Result2.Exception.